The sub-directory list on the exam chooser screen cannot be used as it stands. Its adapter does not compile, because the constructor sets a field before calling the superclass constructor. It also binds rows through an unclear base class and unclear holder methods. Each row should show the directory name and show its check mark only when the item is selected, matching how the other list adapters bind their rows.

Today DirectoryAdapter extends a base class named e.p.a.a.b_2 and overrides a method called a. It reads the title view through holder.La and passes isSelecd to holder.t for the check mark. These names say nothing about what they do. The constructor also assigns activity before calling super(...), which Java does not allow. ChooseExamActivity now builds this adapter with a layout id and its sub-directory list and attaches an item click listener, so it has to compile and behave like a normal recyclerview adapter. The sibling adapters, ChooseExamAdapter and FreeClassAdapter, are moving to CommonAdapter with convert, getView and getConvertView. I'll do the same here rather than only swapping the constructor lines and keeping the unclear base class, so all three adapters share one API.

The binding itself does not change. The title is set from getDirectoryName, and setVisible receives the selection flag on every bind. Because of that, a recycled row should not keep an old check mark. I should still check whether setVisible hides with GONE or INVISIBLE. A test should bind one selected item and one unselected item and confirm the title text and whether the iv_choosed view is visible for each.